On the add-location screen, tapping the country field on a fresh run does nothing useful. The list only shows countries already held in memory, and nothing fills that memory on this screen. A user who opens it before visiting the address-detail screen cannot choose a country, so the phone code is never set. The country picker should work on its own here. It should use the stored country table when that table has data. Otherwise it should fetch the countries the same way the address screen does, and after that the countries should be selectable.

The country list on the add-location screen is built only from ConstantProvider.countryMap, and that map is empty after a restart. In this class, getCountry already does the work of GET countries. Judging by the other screen's expectation, it probably also fills the country table and countryMap. But getCountry is a private instance method, and it reports failures through the activity's own runOnUiThread, goLoginScreen(InsertAddressDetail.this) and getString. So no other screen can reuse it.

I would rather share that fetch than copy the request and parsing into AddLocationActivity, where two copies would drift apart. I am making getCountry static, package-visible, and giving it a leading Activity parameter, screen. Screen is the activity that shows the 401 login redirect and the 400 and other failure toasts. Every runOnUiThread, goLoginScreen and getString in it goes through screen. The existing caller in the background task here passes InsertAddressDetail.this along with the same url and preferences, so its behaviour stays the same. I still need to check that nothing else in the method body touches instance state. A static method cannot reach this activity's fields, so anything like that has to come in as a parameter. AddLocationActivity, for its part, first loads the map from mydb.getAllCountry(). It fetches only if the map is still empty, and only when online and signed in. After the fetch it returns, so the user taps again, the same pattern as GetState.

A test should start from a signed-in owner with the map cleared and tap the country field. It should wait for the progress dialog to close, then clear the map again to mimic a restart. A second pick of Germany should then come from the table and set the code to +49. That shows the fetch wrote through to the table, not just to memory.